The HRA landlord screen and the medical insurance screen each hold a public field named `v1`. It decides which date field the shared date picker callback fills. The name says nothing about what it does, so anyone reading `onClick` or `onDateSet` has to trace its values to learn that 1 means the from date. Rename it in both activities so the intent is readable, with no change in behaviour.

Today `onClick` in the HRA landlord activity sets `v1` to 1 before opening the picker for the from date, or to 2 for the to date. `onDateSet` then checks `v1 == 1`. If it matches, it parses "yyyy-M-d" and stores the date as "dd-MM-yyyy" in the from field. Any other value goes to the to field. The medical insurance activity only ever sets it to 1, and its `onDateSet` writes the date only when it is 1. Nothing here is broken. The cost is that `v1` is opaque, and `TAG` sits next to it doing similar state juggling. I'm choosing a descriptive name, `dateFieldSelector`, over an enum or named constants for 1 and 2. That keeps the change a pure rename with no risk to the picker flow, and the type can be tightened later.

The field is public, so before renaming I need to search the project for other references to `v1` on either activity, since other code might read or write it. Every assignment in `onClick` and the comparison in `onDateSet` must change together in each file. The KDoc and inline comments that mention `v1` should be updated too, or they will point at a name that no longer exists. Any test should still confirm three things: picking with selector 1 fills the from date, 2 fills the to date, and a zero-based month such as (2023, 10, 5) becomes "05-11-2023".